The map fragment is full of magic numbers. The location style is set with a bare 5. The zoom level at which single school markers show up is hard-coded as 12 in two places. The Android 6.0 permission check compares the SDK level against a literal 23. The zoom threshold also lives separately as a value in the cluster overlay, so the two can drift apart and markers or clusters would appear at inconsistent zoom levels. I want these values expressed through named, shared definitions so the behaviour stays the same but is readable and kept in one place.

The fragment configures MyLocationStyle with myLocationType(5), which says nothing about which mode is meant. From the surrounding comment and the SDK's constants, it is probably the "locate and rotate, without centering" mode, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I still need to confirm that this constant really equals 5 in the AMap version we build against, so the behaviour doesn't change. Likewise, Build.VERSION.SDK_INT >= 23 is just Build.VERSION_CODES.M, and the comment next to it already says Android 6.0.

The more important part is the zoom threshold. getDrawAble picks the single-point icon when clusterNum == 1 and zoom >= 12. The marker-adding code hides school markers when zoom < 12. ClusterOverlay has its own private POINT_ZOOM of 12 that drives its camera-change handling. These three must agree, or there will be a band where clusters are drawn as points but the markers are still hidden, or the other way round. Rather than adding another constant in the fragment, I'll reuse ClusterOverlay.POINT_ZOOM. That means relaxing it from private to package-private, which probably works because the fragment and the overlay seem to share a package; I need to check that. Making it public is unnecessary. Both comparisons keep their exact operators, >= and <, so a zoom of exactly 12 still shows the point icon and keeps the markers visible.

Nothing here is meant to change runtime behaviour, so a test should pin exactly that. It should check the marker visibility and the choice of drawable just below and at the threshold zoom. It should also check that the location type passed to MyLocationStyle stays the same value as before.